The bus reservation response model does not match what the server returns. Bus models come back as a list of objects, and the order's intermediate cities are objects with a name and address. The model types them as a plain string and a list of strings. Parsing therefore fails or loses data, and the reservation screen cannot show the available bus options or the route stops. The model should hold these structured values and still be Serializable, so it can be passed between screens.

Today BusReserveVO declares busModels as a String and BusOrderBean.amongCities as a List<String>. Nested classes for this data already exist: BusModelsBean has modelDesc, reserveAmount and seatAmount, and AmongCitiesBean has address and name. Nothing references either class, so the JSON structure the server sends cannot be mapped onto them. The fix I'm choosing is to retype the field and getter to List<BusReserveVO.BusModelsBean> and List<BusReserveVO.BusOrderBean.AmongCitiesBean>, and to make both nested beans implement Serializable. Without that, serializing the outer Serializable VO into an Intent or Bundle would throw once these lists hold values. I could have kept strings and parsed them by hand, but the bean classes already show the intended shape, so typed lists are the simpler and more honest choice.

BusOrderBean also contains the empty classes BusOrderBeanX and ProtocolsBean. The nested ProtocolsBean duplicates the name of the top-level protocols type and adds confusion, so I'm removing both. Callers of getBusModels and getAmongCities that treated the values as strings will need updating, which I still have to look for. The sibling VOs get the same kind of cleanup, typing imgurl as ImagesBean. A test should deserialize a sample reserve response and check that the list sizes and field values are right, then round-trip the object through Java serialization.